SFOnlineApplication.getInstance() gives back a plain object made with new, not the application Android actually started, so code that uses it as a context gets an instance without the app's real context. It should return the running application once it has started.

Today getInstance() fills the static app with a new SFOnlineApplication the first time it is called, and onCreate never puts itself there. That object never had the system attach a base context, so calls that need a real context through it probably fail or misbehave. The fix is to set app = this in onCreate. I put it first, right after super.onCreate(), because the SDK setup through MCApiFactory.getMCApi() and the Tracking call that follows may reach getInstance() themselves.

I keep the null fallback in getInstance() instead of making it throw. Something may ask for the instance before onCreate runs, and failing there would break callers that work today. The edge case is that such an early caller gets the plain object before onCreate stores the running one, so I update the doc comment to say this. Related work is in other files, where the dialogs close themselves when the system re-creates them without their context. A test should check that after onCreate, getInstance() returns the running application object itself.